The article view's colour choice in Settings › Appearance does nothing today. Picking a reader swatch crashes the setter with "setReaderSwatch: the reader's ReaderSwatch is held nowhere". The page also never shows which swatch is current, and articles always draw in the app theme's colours. Readers want to pick the article colours themselves: following the app, light, sepia or dark. The choice should be kept per account and applied to the article's page and text. It matters because long-form reading is the one place people most want a gentler or darker page.

Right now the settings page builds ReaderSwatchState from the theme mode and the zoom step, and it passes null for the reader's own dark choice. Nothing stores a reader colour, so the setter reference throws on its fallback branch, and the article screen takes only the zoom level from settings. The cause is that there is no place to store the swatch. I am giving it one, ReaderSwatch, kept in the account's preferences under the "reader_dark" and "reader_sepia" keys. It has a flow reader and a store function.

On the page I collect ReaderSwatch.of(viewModel.settings) in the same way as ThemeModes and ZoomPreferences. I default to SYSTEM until it loads and pass it into ReaderSwatchState with swatch.dark as darkMode. That means ReaderSwatchState needs the extra field. The new DirectMessagesViewModel.setReaderSwatch writes through SettingWrites.edit on settings.section.store, the same store the flow reads. Then the setter reference's else branch can call it in place of throwing. I am not keeping a separate in-memory flow the way setRelayMode does, because the choice has to outlive the screen and has to be readable from the article side through SettingsFlows.

Encoding matters here. SYSTEM removes the dark key, SEPIA stores dark=false with sepia=true, and reading checks dark=true, then sepia, then dark=false. I need to confirm that a stale sepia flag cannot win over DARK. On the article screen, SYSTEM has to leave the colours unspecified and the background transparent so the theme shows through. Tests should cover the round trip of each swatch through store and of. They should also check that the article column's tag changes, for example "article-reader-sepia". And they should check that choosing a swatch on the page no longer crashes.